The exit screen's shared settings use opaque names: firstOption through fourthOption and exitText. A javadoc has to say what each one means. Callers of launchExit and readers of the exit screen can't tell the ad flags or the native ad unit apart. The names should say what each value is.

Exit_CommonHelper holds static fields that MyExitView.launchExit fills and Exit_ListActivity reads. Exit_ListActivity hides the ad container when firstOption is set. It passes exitText to AdLoader.Builder as the ad unit, and it adds the "npa" extras bundle when fourthOption is set. The only place their meaning lives is the class comment, so every read means a trip back to it. I'll rename the fields after what they hold: adsRemoved, eeaUser, consentSet, nonPersonalizedAds and nativeAdUnitId. Then I'll cut the comment down, because the names carry the meaning. Keeping the old names and writing comments at each use would spread the mapping around instead of fixing it.

This is a rename only, with no change in behaviour. launchExit still trims the ad unit id, and a null value still throws. Its parameters and the comment inside it take the new names. Exit_ListActivity's reads and the assertion in StartActivityTest change with it. eeaUser and consentSet probably have other readers that still need a look. The test should keep checking that nativeAdUnitId holds the trimmed unit.